The identity continuation classes still depend on the app's own coroutine types: their constructor takes an app-side continuation plus a JsonObject for context. They need to accept the standard Kotlin continuation and coroutine context instead, so they interoperate with real coroutine machinery.

Today IdentityFunctionWithContext imports Continuation and JsonObject from app.coroutines. Its constructor takes a completion and a JsonObject context and passes both to ContinuationWithContext. Its body returns $result unchanged. The class comment still says it hands a JsonObject context to the superclass. That no longer fits once the context type becomes kotlin.coroutines.CoroutineContext. I should update that comment while I'm there.

The fix is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and retype the constructor parameter. I'm not adding a JsonObject-to-context adapter, because that would keep the app-side type alive for no reason. IdentityFunction needs the same Continuation import swap. ContinuationWithContext's constructor has to accept a CoroutineContext, so I'll check that superclass. I also need to find every caller that still builds one of these with a JsonObject. A test should construct IdentityFunctionWithContext with a Kotlin continuation and an empty context, then check that the context reaches the superclass and that a value passes through unchanged.